The running screen no longer builds against the reworked sport model and its task object. It still reads the old names for the recovered flag, the task JSON, the target distance, the voice-output object, the kind of sport, and the running/paused status. On the model, the name that used to mean the kind of sport now holds the status. The screen should work exactly as before: the same task types and audio choices, cycling shown as speed, and paused controls laid out correctly. Two integer meanings that now share a name must not be mixed up.

The activity builds a SportTask in its setup path and then reads it, and the sport model, in many places. Today it sets isRecovered from whether currentRun exists. It fills taskJson for task types 2 team segment, 3 plain task JSON, 4 party and 5 audio race, and for 1 default only when a non-empty race_id is given outside a game run. It also sets targetDistance and audioBean. Elsewhere it compares sportModel.sportType with 3 to choose the speed title, switches on sportModel.sportType for the run type text, and passes it to lockScreenData and RunSettingActivity. The paused state is checked with sportModel.sportStatus == 32 in onConfigurationChanged, when leaving map mode, and in the lock handler.

The model side has moved. The new base model documents sportType as the state (31 running, 32 paused, 33 resumed, 34 ended) and declares an abstract sportCode for the kind of sport (1 running, 3 cycling, 6 treadmill). RunRecorder now overrides sportCode and already reads sportTask.taskDistance, taskData and audioData. So the task's fields are now resetState, taskData, taskDistance and audioData. The activity has to follow, or it will not compile.

Most of the work is plain renaming on SportTask. The resetState value is also passed into ShangmaAudioBean, SportVoiceReminder and SportVoicePrompter, so those constructor calls change with it. The risky part is the model. Every old sportType read that meant the kind of sport has to become sportCode, and every sportStatus read has to become sportType. Both are Ints, so the compiler will not catch a swap. If a paused check were left on sportCode it would compile but never match 32. If the speed title read sportType it would compare a state value with 3 and never switch. I am going through each use by meaning rather than by search-and-replace. I could keep old-named aliases on the model to shrink the change. I'd rather not: the overloaded name is exactly what causes confusion, and the alias would keep the old meaning alive next to the new one.

The audio block's `else if (sportType == 3)` stays as it is. It does not read through sportModel, so it is probably the activity's own value. I still need to check where it is set and that it means the kind of sport. Also unchanged are the fromJson reads for type 2 and type 3 tasks, apart from the field name, and the clock-in button logic, which cares whether the audio object is a ShangmaAudioBean and what its audio value is. The log line still prints the label "SportType", but it now shows sportCode. That keeps the text in line with the RunRecorder message.

Edge cases stay as they are. A recovered run keeps its stored task type and task data. It also keeps its stored limitDistance and runDistance. A recovered type 5 run builds its audio bean from stored values, falling back to 29 and 255.0. A missing business type still falls through to the default task. I need to check that nothing else in the activity, or in other callers of sportModel and SportTask, still uses the removed names. The other screens that changed alongside this one probably need the same sorting of kind versus status.

A test should check the cases a rename could silently break. A paused model (state 32) must get the paused layout after a configuration change, and its pause button must stay hidden in lock mode and when leaving map mode. A cycling model (sportCode 3) must show the km/h title, the matching run type text, and hand 3 to the settings screen. A type 5 task must produce a ShangmaAudioBean with the recovered flag set from currentRun. Each task type must end up with the expected taskData.